The game's static fields for sound are named as if they held scores. `savedScore` is really the current volume, where 0 means sound is off. `previousScore` is the volume that is kept and written to record 1. `savedLives` is really the highest unlocked map. Anyone reading or testing the options screen, main menu or start-up code is misled by these names. They should say what the values mean, and the behaviour must not change.

Right now GameMIDlet reads record 1 of the "tov" store into `savedScore` and record 2 into `savedLives`. `Go` copies `savedScore` into `previousScore`, and when `keep` is false it sets `savedScore` to 0. OptionsCanvas switches sound on by copying `previousScore` back, moves `previousScore` in steps of 10 within its 0–100 range, and saves it as record 1 when the user leaves. MainMenuCanvas passes `savedScore` to VolumeControl and uses `savedLives` to lock maps. The numbers are right, but the names are wrong, so I will rename them to `volume`, `savedVolume` and `highestMap`. I will also rename the local names `tempHS`, `scoreByte` and `stringScore`. I am renaming rather than adding wrapper accessors, because these are package-level fields that are accessed directly everywhere.

Every reference has to move together: OptionsCanvas, MainMenuCanvas, the GameMIDlet initialisation that sets the defaults of 70 and 1, and the tests. The record layout and the values written must stay exactly the same. MenuTest and MapErrorTest only switch to the new names. They still pin the same facts: starting without sound gives 0 with 70 kept, the right arrow restores 70, two left presses give 50, leaving the options screen persists "50", and a stored 40 is read back. Any other files that touch these fields still need a check.